The filter components expose state through Java-style getter and setter methods such as getResultado(), getNomeFiltro(), setPlaceholder() and setQtdAnosRetroativos(). For Kotlin callers these read awkwardly and do not match idiomatic Kotlin. The component API should read and write these values as properties, with current behaviour left unchanged, so callers and the filter interfaces stay consistent.

In the checkbox filter, getResultado() builds a FiltroResponse on every call. It walks the checkbox children in the same order as opcoes and collects the selected options. isAlterado(), limparFiltro() and atualizarLimpar() each call it to compare with estadoInicial or to test whether the checkbox list is empty. The shared filter contract probably declares getResultado() as a function, so I am turning it into an abstract val resultado on the interface. Here it becomes an override with a custom getter. A backing field would hold a stale snapshot, but the getter recomputes from the checkbox states on every read, just as the function did, so isAlterado and the toggle in limparFiltro see the same values as before.

The same change spreads to other code. The bottom sheet reads filtro.resultado when applying and when building tags. JjbFiltros moves to properties for periodoSelecionado, placeholder, qtdAnosRetroativos, bloquear30Dias, nomeFiltro and the logger's caminho and titulo. JjbFiltroPadrao's constructor parameters are renamed, and isAlterado becomes a function call. The other filter implementations need the same override. A test should check that resultado changes after a checkbox is toggled and that limparFiltro still switches between selecting everything and clearing everything.